The coroutine that the icon editor launches when a CreateBean arrives is called LoadIconPackCoroutine, but it loads suggestions, not an icon pack. The misleading name confuses anyone reading StateUpdater or the coroutine class. Give it a name that says what it loads, with no change in behaviour.

When StateUpdater gets a CreateBean in case 0, it takes the host IconEditorFragment's lifecycle scope, builds a LoadIconPackCoroutine from the bean and the fragment, and starts it with launchWhenResumed. That way it only runs while the fragment is resumed. The class says "icon pack", but what it loads is suggestions. So the class becomes LoadSuggestionsCoroutine, and the local variable becomes loadSuggestions so it matches. I could rename only the local and leave the class alone, but then the class name would still mislead every other caller. The constructor still takes the same creator and iconFragment, and the launch call does not change.

This is a pure rename. The launchWhenResumed gating and the Unit return stay as they are. Other places that use the old class name probably need the same update, so I'll search the project for them before building. No new test is needed. Existing editor tests should still pass, and a compile is the main check that no reference was missed.